Several meeting-state bugs in the video model show up together. Merging share-state updates can index past the end of the list or add the same terminal twice. Registering a render callback on an empty list does nothing. The active speaker can be the wrong participant. A share request can reuse a member matched by an earlier request. Logging a member whose source list is empty can throw. When the sharer leaves, the current share state is kept. Locking a terminal never records the locked id. Each of these should leave meeting state correct and consistent.

The share-list merge sets `len` to the list size before the batch, so entries appended in this call are not compared with later items. The close branch removes matching entries through an iterator, but `len` never changes. A later open item in the same batch then walks `j` up to a stale bound and can call `shareList.get(j)` past the end. I will clamp `len` to `Math.min(len, shareList.size())` after each removal pass. This keeps the rule of not comparing with new appends and still respects removals. Recomputing `len` from the full size would break that rule. In the open branch, when an existing entry matches `r`, its fields are updated, but the loop keeps going. A later index where `rs.getTermid() != r.getTermid()` and `j == len - 1` then appends `r` again. A `break` after the update stops that duplicate.

For the render callback list, the early return fires whenever the list is empty. The pair (0, 0) means clear everything, and returning early is right only for that case. For any other pair, the code after it probably needs to run even on an empty list, likely to register the first callback. So I will return early only when the list is empty and both `i` and `j` are 0. I still need to check that the rest of the method tolerates an empty list for non-zero pairs.

In the voice-activity handler, the nested loop reorders `activeInfos` around a `min_info`. The speaker is then read from `activeInfos.get(0)`. If that reorder moves low-energy entries to the front, as the name suggests, the quietest participant becomes `currentSpeakInfo`. I will start from the first element, then take each pass's `min_info` whenever its energy is higher, skipping nulls. The existing check then clears the speaker when the best energy is 0 or below. With a single entry the loop never runs, so the first element is used, the same as before. A test should feed several energies in shuffled order and check that the highest one wins, and also that all-zero energies give a null speaker. The test should include the case where the loudest entry is last, because the outer loop stops at `len - 1`.

The share-request lookup leaves its match in `requestShareMemberInfo` for `resposeSendDualVideoProxy`, but never resets it. If a request matches neither online members nor the screen-cast entry, the previous requester's info survives and gets answered. I will set the field to null at the start of the lookup.

The `termToMember` debug log guards `getDevinfos()` but then reads `getSrSourceInfos().get(0)` unchecked. A member with a null or empty source list throws inside the try block, which probably cuts the conversion short. I will also require the first devinfo's source list to be non-null and non-empty before logging.

When the leaving terminal is `duo_term_id`, the code clears `isSharing` and notifies listeners but keeps the current share state. I will call `setCurShareState(null)` there too, before `updateTermListShareState`, so the state matches `isSharing`. Last, `setLockTerm` updates `lockMemeber` but never `current_lockId`. Readers of that field would see a stale lock, so I will assign `termId` to it first, which also stores 0 when unlocking. Tests should check that a close followed by an open in one batch adds no duplicate and throws nothing, and that a second share request returns null after a failed lookup.